The library factories, including the one that builds the library list presenter, are typed against classes from an "unnamed" package with unclear names (lt0, wH, Du) instead of the injection and coroutine types the rest of the code expects. That makes them hard to read, and it ties them to types that do not match how the dependency graph is actually wired. I want every library factory to declare its providers, its factory contract and the presenter's scope with the standard javax.inject provider, Dagger's factory interface and the coroutine scope type. Construction behaviour must stay exactly as it is today.

Right now LibraryListPresenter_Factory implements wH<LibraryListPresenter> and stores ten lt0<...> fields: the view, the article activity starter, the tree repository, the tree interactor, analytics, the help center, the user article sync repository, the crash reporter, article utils, and a scope of type Du. The private constructor and the static create mirror those fields, and the static helper that builds the presenter takes the resolved values, with the Du scope last. Judging by how the fields are named and used, lt0 is probably a provider, wH probably a factory, and Du the coroutine scope the presenter runs in. Those names say nothing about any of that, and they come from a package that the rest of the injection setup does not use.

I won't add adapters that bridge the standard types to lt0 and wH. That would keep the unclear types around and add a layer that does nothing. Instead I'll type the fields and parameters directly as javax.inject.Provider, implement dagger.internal.Factory, and use kotlinx.coroutines.CoroutineScope for the scope. These are the contracts the wiring already speaks, so the shape of every member stays the same: a field per dependency, a private constructor that only stores its arguments, a create that forwards to it, and a helper that calls the presenter constructor. Only the declared types change.

The sibling factories get the same treatment in the same pass: LibraryManager_Factory with its seven providers, LibraryDownloadDelegate_Factory with its eight, LibraryTreeInteractor_Factory with its two, and the other factories in the library package. Their constructors, create methods and implements clauses all move from lt0 and wH to Provider and Factory. If I leave even one factory on the old types, the component code that calls create would be mixing two provider types, so I'll search for every remaining lt0 and wH reference, including the component classes that call these create methods. I also need to check that the LibraryListPresenter constructor really takes a CoroutineScope as its last parameter. The doc comment on scopeProvider still says "of type Du", so it needs a look too.

Argument order is the main risk. The helper's comment warns that several parameters would still compile if swapped where their types coincide. I'm only touching the type declarations, so I'll keep each parameter list in its current order and not reflow the call to the presenter. The scope stays last, matching the presenter's constructor. Because the lt0 parameters are being retyped one for one, a slip where two of them now end up with the same type is easy to miss when reading, so I'll compare each list position by position after editing.

Behaviour should not change. Each get() still builds a new instance from whatever the providers return at that moment, and construction still reads no provider. The one thing that really changes is the scope's static type. If anything still hands a Du in, compilation will flag it, and that is the result I want.

For tests, the compile itself is the main guard, because every call site to create has to type-check against Provider. Beyond that, I want a test that builds LibraryListPresenter_Factory from simple providers, calls get() and checks that the presenter received the exact view and scope instances it was given. It should also check that two get() calls each return a new presenter. A similar check on LibraryTreeInteractor_Factory would confirm that the two repositories are not swapped.